Several base fragments, including the group-screen base, each carry their own copies of the same reply-listener getters under three names and a `hideLoading` helper. These should be defined once, where every screen inherits them, so the copies cannot drift apart and screens behave the same.

Today `BaseGroupFragment` overrides `getResponseListener` and also declares `getRequestCallback` and `getRequestListener`, and each of the three returns `createResponseListener()` directly. It also has a `hideLoading` that just calls `dismissProgress()`. `BaseListFragment2` and `BaseListFragment3` repeat the same block. I am moving the aliases and `hideLoading` into `BaseResponseFragment`. There `getRequestCallback` and `getRequestListener` delegate to `getResponseListener()` instead of calling `createResponseListener()` themselves. Once that is done, the group fragment's copies are redundant and its `Response` import goes unused. I still need to confirm that `LazyLoadFragment` really descends from `BaseResponseFragment`. Otherwise this class stops compiling for callers.

Delegating through `getResponseListener()` is deliberate, and it is one real behaviour difference. Before, a subclass that overrode `getResponseListener` was bypassed by the other two names. Now its override flows through both. I should check whether any group screen overrides one name but relies on the others staying on the default. `hideLoading` behaves the same as before. A test should cover two cases: a group fragment subclass that overrides `getResponseListener` gets that same listener from both aliases, and `hideLoading` still closes the progress dialog.